When a user searches several times in quick succession, every earlier search keeps running, and whichever one finishes last overwrites the results. The screen can end up showing results for an old keyword. Only the most recent search should be able to update the results.

Right now the search method in SearchVM starts a fresh coroutine with viewModelScope.launch on Dispatchers.IO every time it is called. That coroutine runs the four queries with async and updates state once all of them return. Nothing stops an earlier launch, so overlapping searches race. A slow request for an old keyword can land after the newest one and replace its state, and it probably also fires loading or searchEnded out of order.

My fix is to keep a reference to the current Job in a private searchJob field. At the start of each search I cancel that job, then store the new launch in it. Cancelling the parent also cancels its async children, so stale queries stop. Cancellation is cooperative, though: a query that is already blocked in I/O may still return. The state update runs inside the cancelled coroutine, so I need to confirm it happens at a suspension or check point that honours cancellation. A debounce might also help, but it would delay even single searches, and cancel-previous already fixes correctness. A test should start two searches back to back with a slow first query and assert that state ends up holding the second keyword's results.